The wall drawing code in the picture view hardcodes the same four fill colours as raw hex literals: green for aligned, light grey for connected but not selected, red for selected, and yellow as the default wall fill. The same literals appear in three near-identical wall-drawing blocks and again where the fill paint is first set up. Changing a colour means finding every copy, and one missed copy makes walls look inconsistent. I want these colours to come from one shared named definition each, with no visible change in how walls are drawn.

Today each of the three wall-drawing blocks picks a fill colour with the same chain of conditions. A wall that is connected and aligned, outside Export mode, gets 0xff20a020. A wall that is connected but not selected, outside Export mode, gets 0xffd0d0d0. A selected wall outside Export mode gets 0xffed4646. In Navigator action mode the wall's own getWallColor() is used. Anything else falls back to 0xfffae42a. The paint setup code also seeds fillColorPaint with 0xfffae42a. So each of those values is typed in at least three places, and the yellow is typed in four.

The problem is not a wrong result but duplication. The blocks were probably copied from each other, which is why the colours were copied too. The inline comments repeat the hex values, so the code relies on readers noticing that every copy matches. Tuning the selection red, for example, means editing three places and hoping none is missed.

I plan to replace each literal with a named constant that describes its role: ALIGNED_COLOR, MOVING_COLOR, SELECTED_COLOR and WALL_FILL_COLOR. No other file is touched, so these names have to resolve already, either somewhere in this class or inherited from BasePictureThermoView. I still need to check where they live. I also need to confirm each one holds exactly the value it replaces, because a mismatch would quietly change how walls look. MOVING_COLOR in particular names a state, connected but not selected, that its condition does not obviously describe, so I want to confirm it is the grey 0xffd0d0d0. I could move the colours into Android colour resources and read them through the view's resources. That is more flexible, but it needs resource files and context lookups, which is more than this cleanup calls for. I could also pull the repeated if/else chain into one helper. That would remove more duplication, but it changes the structure of three drawing paths, so I am leaving it for a separate step. I will keep the trailing hex comments as they are for now.

The condition logic itself does not change. Export mode still skips the aligned, connected and selected highlights. Navigator mode still uses the per-wall colour. The default yellow stays the same across all three blocks and the initial paint setup, so a wall drawn before any state is set looks as it does now.

For tests, the key thing to pin down is that the constants equal the old values: green 0xff20a020, grey 0xffd0d0d0, red 0xffed4646 and yellow 0xfffae42a. If feasible, a rendering check should draw a wall in each state, including Export mode and Navigator mode, and confirm the fill colour matches what was produced before.